The pull-to-refresh test in CatalogueJobsTest cannot see the loading mark while a refresh is in flight. After the simulated drag, the main looper is fully drained, so the refresh reply has already arrived and the mark is gone before the test checks that it is VISIBLE. The test should observe the mark showing, then going away once page 1 comes back.

Today the drag helper dispatches a DOWN, ten MOVE events and an UP, then idles the main looper. For the pull-to-refresh check that is a problem. The refresh reply is probably posted to the main looper, so idling right after the gesture runs the whole round trip. By the time the test asserts that mark(refresh) is VISIBLE, it may already be GONE. The later waitUntil for GONE shows the intent: the reply should still be pending on the looper while the visibility is asserted. I'll note that on the refresh drag call.

The fix is to stop idling inside drag, so a gesture only delivers touch events. Adding a flag to skip the idle would keep a special case around. The one other caller that relied on the idle is the swipe-up loop. Its condition reads list.canScrollVertically(1) and the current Snackbar, and those probably need pending layout and posted work to run between swipes. So that loop idles the main looper itself after each drag. Other callers of drag in the file still need a look for any that depend on the idle. The pull-to-refresh test then pins down both states: VISIBLE right after the drag, GONE after waiting, with the item count back to 2.